On the PIN password screen in the forgot-password flow, the hidden PIN input takes focus when the screen opens, but the soft keyboard stays hidden. Users have to tap before they can type their PIN. The keyboard should come up automatically so they can enter the PIN right away.

Right now the setup block on the hidden PIN input in PinPasswordFragment briefly makes it focusable in touch mode, requests focus, and then calls hideKeyboardFromActivity. That call is why the keyboard never appears. The input gets focus, so typed characters would land in it, but the user has no keyboard to type with. After that, isFocusableInTouchMode is reset to false so touches don't steal focus later. That part is intentional, and I'll keep it.

The fix is to replace the hide call with a request to show the soft input. I'll get the InputMethodManager from the view's context and call showSoftInput on this view, with a safe cast and a null-safe call. I'll make the call while the view is still focusable, before focusability is turned off again. I'll also update the comment. This needs the Context and InputMethodManager imports. One edge case: if this runs before the view is attached or its window has focus, showSoftInput can silently do nothing, so I still need to check when this block runs. A test should open the screen and confirm the input has focus and the keyboard is visible.